The description and "failed" or "no recommendation" labels in the advisor tabs and views don't stretch across the width they are given, even though they are meant to. They should fill the available horizontal space so that wrapped text lines up with the rest of the panel.

In this class, `failedLabel` and `noRecDesc` each get a `GridData` with `grabExcessHorizontalSpace` set to true and `horizontalAlignment` set to `GridData.FILL_HORIZONTAL`. That constant is a style bit meant for the `GridData(int style)` constructor, not one of the alignment values the field expects. GridLayout probably doesn't recognise it and falls back to beginning alignment. The cell grabs the extra space, but the label keeps its preferred width. The fix is to assign `GridData.FILL`, the value the field actually understands.

I could instead rewrite these as `new GridData(GridData.FILL_HORIZONTAL)`, which is what the constant's name suggests. But keeping the field-assignment form and changing only the value is the smallest correction. The same mistaken assignment recurs across many other tab and view classes, so I'll fix each one the same way and grep for any remaining copies. Wrapping labels may still need a width hint to wrap at all, and that is a separate matter. A test should lay out the panel and check that each label's width matches its column, or at least that `horizontalAlignment` equals `SWT.FILL`.